The data and auth mappers refer to RxJava through unclear short names such as w.c.y.i, w.c.q and a bare class a. That makes it hard to tell which interfaces and reactive types they use. ProfileMapper and its sibling classes should name the real io.reactivex types, and their behaviour must not change.

ProfileMapper implements w.c.y.i and overrides apply. It casts the input to UserAddressProfileModel and reads getError(). Depending on that flag it may ask the repository to update the stored child profile, keeping the result in a local typed as w.c.q. If that local is still null, it falls back to new a<>(TrueEmitter.INSTANCE), which covers both a missing flag and a null result from the update. Those names say nothing. The comments and how the sibling classes use them show they are RxJava's Function, Single and the single-create operator.

I will map them one for one. w.c.y.i becomes io.reactivex.functions.Function in both the implements clause and the override comment. w.c.q becomes io.reactivex.Single. The import of a becomes SingleCreate. I am using fully qualified names for Function and Single, probably to avoid clashing with other types called Function. The null fallback and the branching stay exactly as they are. The same rename has to run through the other mappers that use w.c.y.i, w.c.q, w.c.k, w.c.z.e.f.a and w.c.d0.a. A test should check that a profile without an error flag still yields a Single built from TrueEmitter, and that everything compiles against RxJava.